FlaSurfaceView's animation frames never reach the screen, or only reach it unreliably. Each tick locks the surface and posts it back untouched, then asks for a UI-thread repaint, which does not paint the SurfaceView's surface. Each frame should be drawn onto the surface itself, without leftovers from the previous frame.

Right now onFrame runs on the loop thread, locks the holder's canvas only to check that a surface exists, and posts it back unchanged. Painting is left to postInvalidate, which triggers draw() on the UI thread against the view's own window canvas, not the SurfaceView's separate surface. So the surface buffer gets nothing. When lockCanvas returns null, the loop stops through frameTask.setRunning(false), and that part stays as it is.

The fix is to do the painting while the canvas is locked. I clear it first with Color.TRANSPARENT in PorterDuff.Mode.CLEAR so stale pixels don't build up. Plain drawColor would blend and leave them, and the surface format is probably translucent given the PixelFormat import. Then I call draw(canvas) between save and restore so any transform it applies doesn't carry into the post. The existing finally still unlocks and posts, and the import for PorterDuff is needed. draw() now runs off the UI thread, so the state it reads probably needs checking for thread safety. A test should confirm that consecutive frames show only the current content and that a missing surface still stops the loop.